The annotation push task keeps its reference to the owning account listener in a field called `this$1`, and every access to the note, the added annotations, the removed ids, the callback, the request tag and the flag goes through that name. The name says nothing about what the field holds, and it makes the task hard to read and review. The companion note query task has the same problem. The field should get a meaningful name that says it is the listener. Behaviour must stay exactly the same: the same API calls, the same merge of annotations, the same callbacks.

Right now AnnotationPushTask stores the AnnotationPushAccountListener passed to its constructor in a final field named `this$1`. The task relies on that listener for nearly everything. runTask fills a JSONObject from `note`, `addedAnnotations` and `removedIds` and calls pushAnnotations. onError reports through `callback.onResult(note, message, false)`. The success path does more work. When `statusCode` is 0, it builds a LinkedHashMap keyed by cloud id from the note's existing annotations. It then overlays the added annotations, removes the removed ids, sorts the result and sets it on the returned NoteEntry before calling back with `requestTag`. For any other status it calls back with `reason` and `flag`.

The problem is only about naming. `this$1` is an unclear name, and the field is used many times across these methods, so each line reads as noise. The constructor parameter is already called `listener`. The obvious fix is to rename the field to `listener` so the field and the parameter match, and to change every use site. I considered copying the listener's fields into separate task fields such as note and callback. I'm not doing that, because it would change when those values are read. The listener's fields might be assigned after the task is built, so copies could hold stale values. A plain rename keeps every read exactly where and when it happens now.

Inside the task there are no edge cases to think about, but I have to be thorough. Every `this.this$1.` reference becomes `this.listener.`, including the three null-checked loops in the merge and both callback branches. The merge logic, the comparator and the `statusCode == 0` condition stay as they are. A naming collision could in principle come from a member called `listener` somewhere in AccountTask or its parents. That probably isn't there, but I should check before I rely on the name. Since the constructor will assign with `this.listener = listener`, the assignment is unambiguous.

NoteQueryTask has the same pattern with NoteQueryAccountListener. It reads `cloudId`, `isDuokanBook`, `bookName` and `callback` through `this$1`. I'll rename it the same way so the two tasks stay consistent. Other sibling tasks probably use the same naming, and I'll look for more `this$1` fields in this package.

There's nothing new to test, because behaviour doesn't change. Still, a regression test on the push task is worth having. With a stubbed API returning status 0, the callback should receive the merged and sorted annotations: added entries replace existing ones with the same cloud id, and removed ids are gone. A non-zero status should pass `reason` and the listener's `flag`. Compiling is enough to confirm the rename reached every use.